The widget base class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes readers wonder whether another size accessor exists. The accessors should be called getWidth and getHeight, and every widget, overlay and test that reads a widget's size should use those names. Sizes and drawing must not change.

In Widget, getWidth2 returns right - left + 1 and getHeight2 returns bottom - top + 1. Both are inclusive extents taken from the stored edges. The text input widget uses them for its white background fill, for the clip rectangle in both view modes, and for the inset yellow message box. Many other classes call them the same way: the label, button, play button, list, triangle and clickable widgets, the alert overlay, and a menu test. The suffix has no meaning, so I rename the methods rather than add plain-named wrappers. Wrappers would leave two names for the same thing.

The rename only works if it causes no clash. Clickable already calls bounds.getWidth(), but that is on a separate object, so there is no conflict. I still need to check whether Overlay or any other Widget subclass already declares getWidth or getHeight, because the final methods would collide with it. The other call sites, including any beyond the files already touched, need the same rename. No arithmetic changes. A test should confirm that an image widget's getWidth still equals the canvas width, and that the list still paints its selection inside the same w-by-h box.